The Robolectric UI tests leak state into each other. Settings, saved markers, geofences, devices and the device manager live in static state that carries over from one test to the next. Each test therefore works on whatever the last test left behind. To cope, tests clear lists by hand, which is fragile, and the results depend on test order. The "restart" helper also misses some of what the screens change, such as compass options, recorder duration and the log-record flag. Every test should start from a clean, freshly installed app, and a simulated restart should truly reload settings from storage.

Today SettingsScreensTest has no setup step. It relies on whatever Settings.get() holds when a test begins. Its restart helper only undoes part of memory before calling Settings.init: it empties the device list, clears markers, turns off permanent recording and screen timeout. Other suites patch around the leak on their own. GeofencesActivityTest clears the saved geofences list before adding its three fences. The log-record test resets one flag by hand and calls Settings.init itself. The root cause is that Robolectric keeps the app's statics alive across tests, while the Dogtrace application only builds settings and its deviceManager once.

I want a single "fresh install" helper that other suites can call too. It saves a default Settings.Data to storage, runs Settings.init(app), and builds a new DevicesManager on the Dogtrace app the way app start does. Rebuilding the device manager matters because it is created from the settings. A stale one would keep devices from an earlier test. I make the helper public and static on SettingsScreensTest and run it in a @Before there. GeofencesActivityTest gets its own @Before that calls it, so the manual saved.clear() goes away. BluetoothSettingsActivityTest and DeviceSettingsTest call it at the start of their tests. The alternative is clearing each collection by hand in every suite, and that breaks whenever a new setting is added.

With a clean start, restart no longer needs to clear devices. Its job is to show that values come back from storage and not from memory. So it should scramble every in-memory value the screens touch before re-init: screen timeout, the three compass fields (visibility, distance visibility, mode set to 0), markers, permanent recording, recorder duration set to 5, and the debug log-record flag. The log-record test can then call restart(app) instead of its own reset.

The tests should then show two things. A value set through a screen survives restart only if it was saved, as in the log-record check after restart. And each suite passes no matter which test runs before it.